In the test class JurassicWorldRebirthModTest, the `rex()` helper always spawns the Distortus Rex at position 0, 0. Because of that, the block-breaking tick test cannot use it: it needs the rex at x = 20 and repeats the full spawn-egg call and cast by hand. I want one helper that every rex-spawning test goes through, with the test choosing the x position. Then the spawn setup lives in one place and no test carries its own copy.

Right now `rex()` calls `Start.spawn(level, "distortus_rex_spawn_egg", 0, 0)` and casts the result to `DistortusRexEntity`. Two tests use it: the spawn-egg attributes test and the swinging/spawn-routine test. Both want the rex at the origin. The tick test, `rexTickKeepsItsEffectsBreaksBlocksAroundItSpeedsUpNearAnimalsAndAttacksSurvivalPlayers`, builds the rex itself at x = 20. It has to, because three of the four blocks it places are laid out around that spot, at (20, 0, 0), (26, 3, 0) and (20, 10, -6). So the egg id and the cast appear twice, and a change to either would need editing in two places.

The smallest fix is to give `rex` an x parameter and pass it as the third argument to `Start.spawn`, keeping the last argument at 0. I could add an overload so the zero-argument form stays. But there are only two callers, so passing 0 explicitly is clearer. A full (x, z) signature would be speculative, since no test needs a z other than 0.

Behaviour must not change. The two origin tests pass 0, so they spawn exactly where they did. The tick test gets the same entity at (20, 0) as before. The assertions stay untouched, including the `level.entities` ordering check in the attributes test. That check relies on the mutadon being spawned before the rex, and the call order stays the same. No production code changes. The existing tests passing unchanged is what confirms the refactor is neutral.